Invoice generation and correction-invoice generation work out their drafts outside the transaction that the generator already holds. The drafts are then stored through that transaction. The calculation should read its data inside the same transaction, so that each customer's run sees a consistent view of the data and stays part of one unit of work.

In InvoiceGenerator, both the regular path and the correction path work the same way. They check the customer with checkCustomerInfo, call InvoiceCalculation.calculateInvoices or calculateCorrectionInvoices, and pass the resulting drafts to keepDrafts. The calculation calls get the customer, business unit, dates, cluster, customer-number bounds and activities, but not trans. keepDrafts does get trans. So the calculation probably fetches its data in some other way, outside the transaction the drafts are later written under. I want the calculation to take trans as well, in the first position, so it can read through the same connection.

Putting trans first matches the signature style the persistence layer uses with the transaction or connection first. Both calculation methods need the new parameter, and InvoiceCalculation has to thread it down to whatever loads data, probably the persistence delegates. I still need to check for other callers of these two methods and update them too. A test should confirm that drafts calculated inside a transaction can see uncommitted changes made earlier in that same transaction, for both regular and correction invoices.